Tapping the audio attachment on the rescue detail screen freezes the interface until the remote audio has buffered, and on slow networks this can stall the app. Playback should start in the background once the audio is ready, without blocking the screen, and leaving the fragment should still clean up the player properly.

Right now the click handler resets the shared mediaPlayer, sets the stream type and the remote URL from media.getUrl(), then calls prepare() and start() back to back. prepare() is synchronous, so for a network URL the calling thread, probably the UI thread, waits for buffering. I'll switch to prepareAsync() and start playback from an OnPreparedListener, so start() only runs once the player is actually prepared. The IOException catch still stays for setDataSource. I'm also adding an OnErrorListener that returns true, so an async preparation failure counts as handled rather than falling through to the default error handling.

This matters for onDestroy. It currently calls stop() before release(). With async preparation, the fragment can be destroyed while the player is still preparing, and stop() in that state is illegal and can throw. release() is valid in any state, so I'll drop stop() and just release and null the player, then update the comment. A test should verify that tapping returns at once, that playback begins after preparation, and that destroying mid-preparation doesn't crash.